Several shared helpers (account-error reporting, the account-service and session checks, the first-run site-selection check) call members that the account service and app component don't reliably offer. The module should build and behave correctly using only what those interfaces actually provide.

Today reportAccountError hands its message bundle to service.notifySessionExpired. isAccountServiceActive asks the service for isEnabled(), and isAccountSessionValid asks it for isSessionValid(). needsInitialSiteSelection depends on AppComponent.instance.isSiteSelectionSupported(). These names probably don't match the real BaseService and AppComponent contracts, which use process and isLoggedIn. Other call sites have the same drift: preference access, the agreement flag and the login jump. Those move to SettingsStore and globalPresenter. AppComponent also gains needsReload.

I want to map each call onto an existing API rather than add shim methods to the interfaces. The bundle goes to process(data). "Active" becomes "the service is registered", so getService returns non-null; the service is no longer asked whether it is enabled. The session check uses isLoggedIn() and keeps the false fallback when the service is absent. Site selection is gated on Constants.HELPER.isDomestic(). Tests should cover these cases. Both checks must return false when no AccountService is registered. needsInitialSiteSelection must stay false when a site is already stored or the build isn't domestic, and true only when the service is present, the build is domestic and the stored site is null or empty.